The cache-cleaning helper is hard to read and review. Its public methods take parameters named `str` and `str2`, so a caller cannot tell which directory goes where. Locals have names like `textView2`, `build` and `trim`. One method wraps the view in a weak reference and reads it back at once. The size observer uses a raw `WeakReference` and needs a cast. I'd like these methods to say plainly which directory each argument is and what each variable holds, without changing any behaviour: the same labels, the same input keys for the work, the same guards.

Today the helper has two paths. The first, reached through `clearCache` and then `startCleanup`, shows a confirmation dialog. On confirm it calls `enqueueCleanup`. That method sets the label to "清理中..." and enqueues a `CleanupWork` request through the application context, passing the two directories as "path_param" and "path_param2". The second path starts a size computation on the io scheduler and delivers the result on the main thread. There, `onNext` writes the size into the view unless the view is gone, the activity is finishing, or the text already starts with "清理中".

None of this is wrong in behaviour. The problem is that it reads badly. The directory parameters are called `str` and `str2` in every public method, so the order that ends up in the work's input data is invisible at call sites. `enqueueCleanup` builds `new WeakReference<>(textView).get()` and then uses the result as a strong local. That is the same object as the parameter, which the method holds for its whole run anyway, so the weak reference does nothing. In the size observer, the reference is a raw `WeakReference`, which forces a `(TextView)` cast on every read.

The plan has three parts. First, name the parameters `pictureDir` and `takePhotoDir` all the way down the chain, because the first value is stored as "path_param" and the second as "path_param2". I still want to check the callers to make sure those names match what they actually pass. Second, drop the throwaway weak reference in `enqueueCleanup` and null-check the parameter directly. Third, type the observer's reference as `WeakReference<TextView>` so the cast goes away, and rename the locals (`view`, `size`, `request`, `dialog`). In the observer the weak reference must stay. The subscription outlives the call and should not keep the view or its activity alive, so it is the one place where a weak reference is needed.

I also considered folding this class together with `WorkManagerUtils`, since its `delCacheFile` and size observer follow the same pattern. That is a bigger move that touches its callers, so I am keeping this change to readability. I'll give the sibling the same cleanup: generic `firstDir`/`secondDir` names, its pointless weak reference in `delCacheFile` removed, and `size` in its `onNext`. A few adapters in the same pass also drop redundant casts on `helper.getView`. `DateTools.getStandardTime` loses a duplicated `format` call, and `DownloadThread` inlines a single-use boolean.

Several details must survive the renaming unchanged. The "path_param" and "path_param2" keys must stay exactly as they are, because `CleanupWork` reads them. The order must stay too: `pictureDir` goes to the first key and `takePhotoDir` to the second. The null-size branch still has to turn into an empty string before `setText`. The "清理中" prefix check has to keep comparing the trimmed text of the live view. In `enqueueCleanup`, a null view still returns before anything is enqueued, as it did when the weak reference came back null.

For tests, I would pin down the following. The enqueued request carries `pictureDir` under "path_param" and `takePhotoDir` under "path_param2". The view shows "清理中..." right after the cleanup is enqueued. A size result that arrives after that does not overwrite the label. A null size leaves the text blank. A null view makes `enqueueCleanup` return without enqueuing anything. Confirming the dialog runs the cleanup, and cancelling does not.